MainPresenter switches pager pages, sets titles, picks the FAB and handles tutorial taps by comparing against bare numbers such as 0 and 1. It also checks pager idleness with a raw 0, and treats a tutorial step index as if it were a page number. This works today, but the meaning of each number lives only in comments and in the reader's memory. If page order or tutorial steps ever change, the presenter silently does the wrong thing. I want the presenter to read in terms of named pages, scroll states and tutorial steps, with behavior unchanged.

Right now MainPresenter hard-codes page indices everywhere. On start and in onNewIntent it selects or shows page 0. onPageSelected sets the feed title for 0 and the profile title for 1. onFabClick opens search params for 0 and the new-announce screen for 1. The scroll-state handler shows the matching FAB for 0 or 1 once the state equals 0. The profile path calls showPage(1). Comments like "0 means the pager is idle" and "page 0 gets the search-params FAB" exist only because the numbers do not explain themselves.

The deeper problem is onProfileTargetClick. Its parameter is called fabPage and compared with 1, as if the tutorial passed a page index. The comment there already admits that onFabClick acts on mCurrentPageId rather than on that value. So the 1 is really a tutorial step identifier that happens to equal the profile page index. Two unrelated meanings share one literal. That is what I most want to separate.

The numbers should come from the code that owns them. Page positions belong to the pager adapter, MainViewPagerAdapter, so I'll reference its page constants for the feed and profile pages (PAGE_SEARCH_FEED and PAGE_PROFILE). The idle state is Android's own ViewPager.SCROLL_STATE_IDLE, which is 0, so behavior stays the same. The tutorial step belongs to ProfileTutorial, so I'll compare against its FAB step constant and rename the parameter to targetStep. I could declare private constants inside the presenter instead, but then the adapter and presenter could drift apart, which is the failure I'm trying to prevent. Those adapter and tutorial constants have to exist with the values the presenter relies on today: 0 for the feed, 1 for the profile, and 1 for the FAB step. I still need to check that, and add them if they are missing. It also matters that they are compile-time constants, because switch case labels require it.

Edge cases stay as they are. Positions other than the two named pages still update mCurrentPageId without setting a title. The FAB stays hidden for unknown pages, and onFabClick does nothing for them. onProfileTargetClick still forwards only for the one step. It still acts on the current page rather than on the step, so after showProfile it relies on showPage having moved to the profile page. I am not changing that flow here, only naming it. The comments mentioning "page 0" and "page 1" can stay, or be tightened if they read oddly next to names.

Other code needs a look. Whatever calls onProfileTargetClick, probably MainActivity or ProfileTutorial itself, should pass the step identifier and not a page. The adapter's getItem ordering must agree with the constants it exposes. New imports for ViewPager, the adapter and the tutorial are needed in the presenter.

A test should pin the mapping down. Selecting the feed page sets R.string.ab_title_feed and the profile page sets R.string.ab_title_profile. An idle scroll state on each page shows the right FAB, and a non-idle state shows none. onFabClick routes to search params or new announce by current page. onProfileTargetClick triggers the FAB action only for the FAB step. Asserting that the constant values equal the current literals would catch an accidental renumbering.